The profile screen's view model no longer builds against the current versions of the modules it depends on. Several collaborators now expose properties instead of getter methods, some use cases take explicit parameter objects or return flows, and a few types and fields have been renamed. The Instagram gallery state class also uses new field names. The view model needs to follow these APIs while keeping what users see the same: expert badge, expert nudge, super-like button, profile lock, photo check, more-like-this updates, and the other member's Instagram gallery. Until it does, the profile screen cannot ship.

Today the view model calls the old shapes of its dependencies. It calls `getEvents()` on the real-time notification use case and `getHeightCm()` on the API details, and the comparison it feeds in `isCurrentUserProfile` has a field name that is unclear to me, so I keep that comparison exactly as it is. It runs `getCurrentUser.execute()` with no argument, asks `expertsDataSource.getExpertDetails()` for something with `isExpert()`, and reads `getSuperLikeStatus()` and `getSuperLikeReceivedStatus()` from the connection history. It also calls `isPremium()` on user features, `photosRepository.hasPhotos()`, and `loadExpertTeamsUseCase.getTeams()`. For Instagram it calls two use cases with a bare user id and assigns the second result straight to `socialNetworkState`. None of these match the updated modules, so the cause is API drift, not a logic bug.

Most of the fixes are one-to-one. I switch to the `events`, `heightCm`, `superLikeStatus`, `isSubscriber` and `isEligible` properties, pass `UseCase.None` to `getCurrentUser`, and rename the permission parameter type to `MessagePermissionChecker.Params`. The store interface type now comes from `app.prefs3.AppPreferences`. I import it under the old name so the constructor and the `trackProfileView` call site don't change. The nudge rule stays the same: a null detail never nudges, and otherwise it needs eligibility plus GOOGLE_BILLING turned off. I update the comment to say isEligible. The super-like mapper now gets `isSuperLikeAllowed` as its second argument in place of the received status. I still need to confirm the mapper reads that flag the way the old value was meant.

Some steps are less direct. `hasPhotos` has no repository method any more, so I derive it from `photosLiveData.value`. A null value, or a list with no entry whose `hasPhoto` is set, yields false. This reads the current LiveData snapshot, so if it has not loaded yet the answer is false, the same as having no photos. The badge write, the team-list collection and the more-like-this forwarding move into small helpers that take the view model. The badge update still runs inside `withContext(coroutineDispatcher.main)`, because LiveData.value may only be set on the main thread. The team collection keeps the documented behaviour: every emission that contains `expertTeamId` refreshes the badge, and emissions without a match leave the last badge in place. The more-like-this flow still drops its first emission. I could inline all of this, but keeping the view model thin matches how the collectors are now wired.

Instagram needs the most care. The load use case now takes `MoreLikeThisUseCase.Params(otherUserId)`, and the getter takes `UseCase.NoParams` and returns a flow. So instead of one assignment I collect the flow and build an `InstagramPageState` from each emission. The items go through `mapToGalleryItem`, the fetch status comes from the media, the title and gallery are visible, common interests are empty, and `selfSubscriptionType` is null. The field names match the renamed gallery state class in `ProfileViewModel`. The media is still read only after the load call returns, and a null `hasConnected` still counts as not connected.

One edge case follows from the flow. The collection now keeps the coroutine on the main dispatcher alive for as long as the flow emits, so later emissions overwrite the state. I need to check whether that flow completes, and whether the "add your own Instagram" field's default is right here.

Tests should pin down these cases. `hasPhotos` is false for a null or photo-less list and true when any entry has a photo. The nudge posts `ShowEmptyState` only for an eligible detail with billing off, and never for null. The badge changes only on matching team emissions. The first more-like-this emission is skipped. The Instagram state is built only when `hasConnected` is true, with the mapped URLs and the fetch status.